The screen base class exposes its dialog handling as `enqueueItem` and `pollItem`. These are generic queue names, and they don't tell anyone reading a screen that the calls show and dismiss alert and confirmation dialogs. The password screen, the change-password screen, the account and settings screens, the top-music screen, and the app controller's connection and login error paths all call them. We want every caller to use names that say "queue a dialog" and "dismiss the current dialog", and the user-visible behaviour must stay exactly as it is: same alerts, same messages, same order.

Today, when the user confirms a change, `PasswordScreen` validates the old password, the new one and the confirmation in a chain of checks. On each failure it calls `enqueueItem` with a specific alert, for example `MissingPasswordAlert` or `PasswordLengthAlert`, each carrying a Vietnamese message. In `onResult` it first calls `pollItem` to clear whatever is showing, presumably the waiting dialog. Then, for request 11, it queues either `OpenSettingsAction` with a success or failure text, or `PasswordConnectionAlert` when the reply is null. Nothing is broken. The problem is that the names read like a plain queue, so it takes digging into the base class to learn that `pollItem` is how a dialog gets closed.

The plan is a straight rename at the base class, `enqueueItem` to `queueDialog` and `pollItem` to `dismissDialog`, followed by updating every call site. I'm not adding thin wrappers and keeping the old names alongside. That would leave two spellings for one operation and invite new code to use the vague one again. The display's current screen also gets these calls from `AppController` (`showConnectionError`, `showInvalidPhone`, `showInvalidPassword`), so the rename must reach whatever type `display.getCurrent()` returns. That is probably the same base class, but I still need to check it. `ChangePasswordScreen`, `AccountScreen`, `SettingsScreen` and `TopMusicScreen` need the same mechanical edit, and I should search the whole project for any remaining references to the old names.

The ordering has to stay put. In `onResult` the dismiss call still comes before the new dialog is queued, so the waiting dialog is gone before the result alert appears. The validation order, the message strings, the dialog type argument (2 for alerts, 1 for confirmations) and the request id 11 all stay the same. The success test is still "reply starts with 'Thực hiện'". In `AccountScreen` and `SettingsScreen` every case of the `onResult` switch keeps calling the dismiss method, including the default branch.

Since this is a rename, the compiler does most of the checking: any call site I miss will fail to build. Beyond that, a test should pin down the behaviour. An empty old password should queue exactly one `MissingPasswordAlert`. Mismatched new and confirmation passwords should queue `PasswordMismatchAlert`. A null result for id 11 should dismiss the top dialog and then queue `PasswordConnectionAlert`. A reply beginning with "Thực hiện" should produce `OpenSettingsAction` with the success text.